The CaptureSource method that reports how many cameras a source has is named as if it returned an index. Its callers, including the camera request handler's "multiple devices" and "number of available devices" fields, therefore read as if they compare a position. Rename it so the name says it is a device count, and keep behaviour the same.

The base class documents `getDeviceIndex()` as "Number of hardware devices (cameras) of the source" and returns 0. `CameraXCaptureDevice` returns the size of the available camera list. `RemoteCameraDevice` returns the reported `captureDeviceCount`, else 2 when only the multiple-devices flag is set, else 1, and it needs a comment to explain that this "index" is really a count. In the handler, `MULTIPLE_CAPTURE_DEVICE_AVAILABLE` is `getDeviceIndex() > 1` and `numberOfAvailableCaptureDevices` is `getDeviceIndex()` itself. That is easy to misread next to `currentCaptureDeviceNumber`, which comes from `getCameraId()`.

I am renaming the method to `getDeviceCount()` everywhere instead of adding a new method that wraps it, so no misleading name is left behind. The other callers change too: the override in `RemoteCameraDevice` with its local variable, the two-camera label check in `CameraXCaptureDevice.getOptionLabel`, and the tab-building loop and fallback labels in `CaptureSourceSelector`. I should still search the rest of the project for other overrides or callers. This is a pure rename, so the reported values should stay the same. A test should check that the handler's count and multiple-devices flag follow `getDeviceCount()`, including the remote case where only the flag gives 2.